Restartable composable lambdas such as WrappedContentLambda pass their changed flags through `f2.i(...)`. That name tells a reader nothing about what the call does to the flags. Call the Compose runtime helper by its readable name across these call sites so the recomposition logic is understandable and consistent.

In WrappedContentLambda, invoke calls MasterPageComponents.wrappedContent. It passes the visible flag, the content and the composer, and for the changed flags it passes `f2.i(this.changed | 1)`. The comment already explains the intent: OR-ing 1 forces recomposition and keeps the caller's other flags. The helper's name gives none of that away. The runtime's readable entry point for this normalisation is `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to it and keep the argument exactly as it is, `this.changed | 1`. Behaviour should be unchanged, assuming the two names resolve to the same runtime function. I still need to check that against the compose runtime version on the classpath.

The same rename has to go to every sibling lambda that imports `androidx.compose.runtime.f2`. That covers the ones passing literal flags (1, 49, 3073) and the ones OR-ing 1 into captured flags, and the two comments that mention `f2.i` need updating too. If I miss one, that file keeps the old import. Compiling the module is the main check. A small test could also confirm that invoking the lambda re-runs wrappedContent with bit 0 set.